TraceDiagrams no longer compiles against the current mark registry. It still reads UmlMarkRegistry through the old upper-case constant names: NAME_PROPERTY, SOURCE_RELATION, TARGET_RELATION and ROOT_ELEMENT_RELATION. The registry now exposes these marks under camel-case field names, and the rest of the codebase has already moved to them. Trace diagram creation and owning-element lookup need to build again and behave exactly as before. That means the same diagram name, the same connection ends, and relations still marked failed when an end has no drawn node.

Right now TraceDiagrams uses UmlMarkRegistry constants in three places. NAME_PROPERTY sets the "Trace diagram" name on the ItemProperties used to create the diagram. SOURCE_RELATION and TARGET_RELATION read each relation's ends, and those ends are then looked up in traceMap to get nodes for createConnection. ROOT_ELEMENT_RELATION is used in getOwningElement. The registry and its callers have moved to camel-case fields. Other code already uses nameProperty and targetRelation, so this class is stale and breaks the build. Surrounding code has also moved to ItemProperties, UndefinedPropertyException and UmlMarkAccess, so I check that nothing else here depends on the old names.

The fix is a pure rename to nameProperty, sourceRelation, targetRelation and rootElementRelation. I could add compatibility aliases in the registry instead, but that would keep two names for each mark and hide other stale callers. Updating the caller is cleaner. The rename does not change behaviour. A relation whose source or target was never drawn still gets a null node from traceMap, and a null result from createConnection still adds it to failed. I still need to confirm that sourceRelation and rootElementRelation actually exist under those exact names, and grep for any other users of the old constants. A test should create a trace diagram with one relation whose ends are both drawn and one whose end is missing. It should then check the diagram name, that one connection is made, and that exactly one relation is marked failed. It should also check that getOwningElement returns the root-linked element.